In StateChangeAction, the field and constructor parameter that hold the PlayerFragment are named `pinyin`. The name has nothing to do with what they hold and misleads anyone reading the class. They should be renamed to say plainly that they are the fragment. Behaviour stays exactly as it is now.

StateChangeAction is a one-argument lambda that keeps a PlayerFragment and a CountdownLayouts pendingAction. When it is invoked it reads the status ordinal. On ordinal 6 it takes the fragment's main view model and works with the pending action. On ordinal 7 it shows a toast using the fragment's string R.string.y_t through ToastHelper.show$default. The fragment reference lives in a public final field called `pinyin`, and the constructor parameter has the same name. It is unclear why it has that name, but it hides the field's purpose at every use site.

I am renaming the field and the parameter to `fragment` and updating the constructor assignment and the two reads in invoke. This is a rename only. The ordinal checks, the toast arguments and the order of assignments in the constructor all stay as they are. Because the field is public, I still need to search the project for any outside reads of `pinyin`. A test only needs to confirm that ordinals 6 and 7 behave as before.